The search request in SearchRepository no longer fits the API. SearchApi.search now returns the Retrofit response wrapper rather than a bare SearchResultTo, so the repository must accept that type. This keeps search consistent with the other repositories, which are moving to the same shape.

Today searchBooks keeps the result of SearchApi.search in an Observable<SearchResultTo> and hands it to an ErrorTipObserver<SearchResultTo>. Across the project, service methods are probably being switched to return Observable<Response<T>>. BookRepository2 and PlayRespository get the same retyping, and UserRepository already uses Observable<Response<...>> for its feedback calls. Once search carries the wrapper, the existing declaration no longer compiles. The fix is to declare the local as Observable<Response<SearchResultTo>> and import retrofit2.Response. The observer stays typed on SearchResultTo, so it presumably unwraps the Response and looks at the HTTP status itself.

I prefer this to unwrapping inline with a map, because that would skip the shared error path and behave differently from BookRepository2, which the class comment names as its model. I still need to confirm that ErrorTipObserver really is an observer of Response<T>, and that the search declaration in SearchApi has changed to match. A test should check two things: a successful Response reaches callback with the SearchResultTo, and a non-2xx Response goes through onFailure.